The tracker keeps its image-fetching component in a field called `dataSource`, even though the type is `BitmapCache`. The name hides what the object does. At call sites like `tracker.dataSource.onBitmapJson(...)` or `tracker.dataSource.isCached(...)`, a reader cannot tell that bitmaps are being cached and fetched. The field, and the constructor parameter that fills it, should be named after their role. Behaviour must stay exactly as it is.

`ActivityViewTracker` stores a `BitmapCache` in a package-visible field named `dataSource`. The constructor takes a parameter with the same generic name. It passes that parameter to `initSubsystems` and then registers `experimentManager` as its listener. Later, when remote config arrives, the tracker calls `fetchAll` on it with the parsed experiments and a `FetchCallback`. "Data source" suggests some general provider of data. In practice the object only answers bitmap questions: whether images are cached, fetching them, and taking bitmap JSON from the dashboard. I want the name to say that, so I'm renaming both the field and the parameter to `bitmapCache`. The parameter gets the same name so that `this.bitmapCache = bitmapCache` reads plainly. The constructor and method calls that use it need no other change.

The field has no access modifier, so other classes in the package reach it directly. `CallbackToken` reads it for `isCached` and `fetchAll`, and `CacheListener` calls `onBitmapJson` on it. Both need the new name too. I'll still grep the package, and any tests or reflective lookups by string, for leftover `dataSource` references. The compiler won't catch a reflective lookup. No logic, ordering or null handling changes here, so the existing behaviour tests should pass untouched. A focused test could check that the constructor registers `experimentManager` as the cache's listener and that `CallbackToken` runs the callback directly when `immediate` is set and the cache reports the experiments as cached.